The data loaders take different callback types for reporting results: some take a `LoadListener`, others a `ResultCallback`. Screens that use several loaders have to implement more than one listener shape. The publish-point parameters loader, like the list loaders, should report through the single shared loader callback that the rest of the loading code now uses.

`PptLoader.loadParameters` takes a `LoadListener<PPTParameters>`. It cancels any running task and builds a `PptTask`, which passes that listener straight to its superclass with `super(listener)`. The loaders are moving to one callback type with started, succeeded, failed and finished notifications, carried by `LoadState`. The task base those inner tasks extend probably expects that type too, so keeping `LoadListener` here would likely stop compiling or leave this loader as the odd one out. I am not adding an adapter that wraps the old listener. The signature is a plain type swap, and `ListLoader` and `EntryListPresenter` are converted the same way, so one callback type is easier to follow than a bridge.

The import, the `loadParameters` parameter and the `PptTask` constructor all change to `LoaderCallback<PPTParameters>`. The rest stays as it is: cancelling the earlier task, and building the request through `PptRequestFactory`. Every caller of `loadParameters` still needs a look, because each must now pass an implementation of the new callback. A test should pin that a load reports started, then succeeded or failed, then finished, on the main thread. It should also pin that calling `loadParameters` again cancels the earlier task.